The transfer row holder in the transport results list no longer builds against the current shared item-holder base class and the current grouped-item layout binding. The base holder now expects to be typed to the component view model it binds, and the layout's connector groups and text view are reached under different names than this holder uses. The row should compile again and still show or hide its top and bottom connectors from the line styles, show the right icon, and show the transfer text.

Right now TransportLineViewHolder extends BaseItemHolder without a type argument and overrides bind(t: Any). It casts the item to PrireTroSegmentTransferViewModel and sets the visibility of binding.topLineGroup and binding.bottomLineGroup. Solid and Dotted both mean VISIBLE and None means GONE. It then sets the dot image and writes item.text into binding.title. The base class is now generic, and the sibling holders TransportLineViewHolder2 and TransportSummaryViewHolder are moving to BaseItemHolder<ComponentViewModel> with bind taking a ComponentViewModel. This holder has to follow the same pattern or it won't compile.

The binding names are the other break. As far as I can tell, GroupedItemBinding now exposes the top connector as subtitleGroup, the bottom one as group, and the text view as subtitle. I'll map them one to one and keep the visibility logic as it is. I'm not renaming view ids in the shared layout to suit this holder, because other screens probably use that layout too. The cast to PrireTroSegmentTransferViewModel stays. It is narrower than the new parameter type, so binding a different ComponentViewModel still throws ClassCastException, as the comment says, and null still cannot reach bind. The DotType expression with no else branch stays, so a new dot type still fails to compile there.

Before settling the name mapping I still need to check that group really is the bottom connector and subtitleGroup the top one in the layout. A test should bind a transfer model with topLine None and bottomLine Dotted and check that subtitleGroup is GONE and group is VISIBLE. It should also check that the model's text ends up in subtitle and that each DotType sets the expected image.